ServiceRepositoryImpl carries its own private copy of the logic that turns a Retrofit call into a NetworkResult flow. It unwraps the body on success, pulls the server's message out of the error body, and turns thrown exceptions into errors. A shared helper already does this, so the two copies can drift apart. The repository should rely on one common implementation and behave as it does today.

Today the private `request` in ServiceRepositoryImpl builds a flow by hand. It invokes the call and emits Success with the mapped body when the response is successful and the body is non-null. Otherwise it parses the error body with Gson as a BaseApiResponse to get a message, falling back to `response.message()`. Any thrown exception becomes an Error through `catch`. All of this runs on `ioDispatcher`. That is the same job the shared `networkCall` helper does, going by its doc comment. The repository keeps its own copy only because `networkCall` bounds `T` to `BaseApiResponse<*>`, and `request` is generic over any `T`.

I will loosen the bound on `networkCall` to plain `T` and `R`, then make `request` a one-line delegation that adds `flowOn(ioDispatcher)`. That removes the Gson, `flow` and `catch` imports here. Pushing the dispatcher into `networkCall` itself is another option, but this repository injects its own dispatcher, so keeping `flowOn` at the call site keeps it testable. I still need to check that every caller of `networkCall` compiles with the wider bound. I also need to confirm that `networkCall`'s null-body and error-message handling matches the old logic. Its comment mentions handling a success flag, which may make it stricter than the old code for some responses. Tests should pin down Success on a 2xx response with a body, Error carrying the server's message on a non-2xx response, the fallback message when the error body cannot be parsed, and Error when the call throws.